The preference repository no longer builds against the current code. It reads the coroutine dispatcher through a call the dispatcher provider does not offer, and it imports preference mapping functions from a package that does not provide them. The repository needs to compile again and keep working: loading the stored preference (falling back to a default) and saving it.

In `PreferenceRepositoryImpl`, the init block builds its fire-and-forget scope with `dispatchers.getDispatcher()`. `DispatcherProvider` declares a Kotlin property `dispatcher`, now typed `CoroutineDispatcher`, and Kotlin source cannot call that like a method. So I read the property directly. I leave alone the scope itself, which nothing cancels and which the comment already documents. `DefaultDispatcherProvider` returns `Dispatchers.IO` from a getter, so the repository picks up whatever the provider supplies at construction time.

The mapping imports from `app.preference.mapper` are the other break. The functions that convert between `Preference` and the entity the DAO stores are probably the ones in `app.conversion`: `toExtent` for entity to `Preference` and `toBounds` for `Preference` to entity. The names are unclear, so I still need to check their receiver and return types against `PreferenceStore`, which works with `app.prefs2.PreferenceEntity`. `getPreference` keeps its `runCatching` fallback, so a missing row or a read failure still yields a default `Preference`.

Tests should pin down three things. A null row gives the default. A throwing DAO gives the default. A saved preference reads back with the same `installId`.